The crop configuration uses vague field names. "shape" holds the frame overlay that CropView2 already calls "overlay", and "minWidth"/"minHeight" do not say they apply to the crop rect rather than the view. The fields should be renamed to say what they mean, and CropView must keep setting these values under its existing names minWidth, minHeight and shape.

Today CropView2 copies config.shape into its overlay field, both in the constructor and in onConfigChanged. In drawing, it shows the crop frame only when cropRect's width and height are at least config.minWidth and config.minHeight. Otherwise only the colour fill is drawn. The names are the problem. "shape" and "overlay" refer to the same object, and minWidth/minHeight could easily be read as the view's own minimum size rather than a threshold on the crop bounds. I am renaming the config fields to overlay, minCropWidth and minCropHeight, and pointing CropView2 at them. The >= comparisons, the null-overlay check and the 0.55 cropScale reset all stay as they are.

CropView sets these values under its own names. So instead of renaming everything it touches, I am adding get/set accessor pairs named minWidth, minHeight and shape on the config, backed by the new fields. Every other direct reader of the old fields still needs a look so the build stays clean. A test should check that setting values through the old-name accessors changes what CropView2 does. The frame should appear at exactly the minimum width and height and not below it, and a null shape should draw no frame.